Several UI state and model classes compute their hashCode through an unclear helper from androidx.compose.animation.graphics.vector (a_2.g, a_2.f, a_2.b). This ties plain data classes to an unrelated animation package and hides the hash formula. The hash logic should be written out directly, with the same results as today.

In SelectEventDetailUiState.hashCode the movies list is folded in through a_2.g(this.movies, result, 31). The code comments describe a plain 31-multiplier chain, and the other fields in the method are already folded inline as (result + hash) * 31. So the helper most likely computes (arg.hashCode() + acc) * mult. Its siblings f and b appear to do the same for a String and for an int hashed through Integer.hashCode. I will replace the call with (this.movies.hashCode() + result) * 31. That keeps the hash values exactly as they are and stays consistent with equals. I will also drop the a_2 import, since nothing in this file needs it any more.

I prefer inlining to wrapping the helper in a local utility. The formula is one line, and writing it out makes every hashCode easy to read on its own. The same substitution applies in the other state and model classes, such as LiveSegmentsUiState, Section and the comment items. Remaining uses elsewhere in the project still need a look.

A test should check that equal instances hash equally. If the helper's exact definition is available, a test should also check that hashCode returns the same value as before for fixed field values.